Confirming a delete from the scroll list does not reliably delete anything. For a device-calendar event the result goes to an unclear handler, and for a task or a note the entry is updated or added instead of removed. Confirming a delete from this list should remove the event, task or note, just as it does on the add/edit screen and in the notebook.

When a result comes back, `onActivityResult` in `ScrollListFragment` sends it down one of three paths. The event path reads a long id, returns early when it equals the `-1` sentinel, and hands the id to `EventDatabase.onEventResult`, whose meaning is unclear. The 10004 path reads a date from the intent with `CalendarUtils.dateFromIntent` and calls `EventStore.updateEntry`. The `object_id` path calls `EventStore.addEntry`. So a confirmed delete ends up saving or re-adding the item. `Add` and `NoteBook` have the same pattern and are being moved onto a single delete call, and this fragment has to match them. Otherwise the same dialog would behave differently depending on the screen it was opened from.

I'm routing event ids to the new calendar-provider store in `com.ralrazo.core.event.store`, written fully qualified. The unqualified `EventStore` here is probably the notebook store in `data.store`, so the short name can't be reused for both. Task and note ids go to that store's `delete(date, id)`, and the `EventDatabase` import can be dropped. The `-1` early returns stay as they are, and so do `Main.setCurrentDate` and the widget refresh behind `ColorUtil.isIcsOrLater`. A test should pin down four things. A confirmed event id removes the provider row. A task id or note id removes the entry at the returned date. A `-1` id changes nothing. The current date and the widgets still update after a deletion.